The CategoryView getters are named for "top" slots (error layout, loading layout, title, subtitle, order layout), but they actually hand back the host's floating counter views. The names should match the floating button pieces, so readers and the presenter aren't misled about what they touch.

Today CategoryView has getTopErrorLayout, getTopLoadingLayout, getTopTitleView, getTopSubtitleView and getTopOrderLayout. Every implementation maps these onto the host's floating views: the float button layout, the number box, the current and total number texts, and the to-top layout. NineNineListFragment even needs a comment to spell out which slot maps to which view. The presenter then calls getTopTitleView to show the current position and getTopOrderLayout to attach the scroll-to-top click, which reads as nonsense. The hosts make it worse by using a mix of getter names (getFloatButtonLayout, getCurrentNumText, getFloatNumLayout…).

I'll rename the interface methods to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. The same names are already used by IndexTodayNewsFragment for most views and by IndexNineNewFragment, so I'll bring NineNieActivity's and IndexNineNineFragment's static getters into line too. Keeping the old names with an explanatory comment would leave the mismatch in place. Callers have to change together: CategoryFragment, NineNineListFragment, OldGoodsGridPresenter, and any other implementers or callers, which still need a search. IndexTodayNewsFragment's getCurrentNumText and getTotalNumText also need checking, because the fragment now calls getFloatBtnNumCurrent and getFloatBtnNumTotal on it. Nothing changes at runtime. A compile plus a quick check that each getter still returns the same view as before (current text gets the position, to-top gets the click) pins it down.